The paired-devices list refreshes on resume only when more devices are bonded than it shows. If a device is unpaired in system settings, it stays listed after returning to the app. The list should also drop devices that are no longer bonded, so users don't pick a stale device.

In onResume, BTPairedDevicesFragment reloads the adapter from bluetoothAdapter.getBondedDevices() only when the bonded count is strictly greater than adapterPairedDevices.getCount(). Adding a bond therefore triggers a reload, but removing one never does. The existing comment even notes that an unpaired device stays until refreshPairedDevices is called. The fix is to reload whenever the two counts differ, changing the greater-than test to not-equal, and to update the comment to match.

An alternative is to always reload on resume. It is simpler, but it rebuilds the list on every resume even when nothing changed. Comparing counts keeps the cheap check. One limitation remains: if one device is unpaired and another paired while away, the counts match and the list goes stale. I accept that for now. A test should unpair a device while the fragment is paused, then resume and confirm the device is gone, and confirm that newly paired devices still show up.